The record-list adapters (ContrastRecordAdapter, ContrastBasketRecordAdapter, RecentMatchAdapter, RecentBasketMatchAdapter) still keep indexHead and indexBottom counters. Some are shared across every instance, and pages have to reset them by hand before each rebuild. The counters can drift on rebinds, add global mutable state, and make the code harder to follow. Nothing depends on them anymore. They should be gone, with list rendering unchanged.

In ContrastRecordAdapter, indexHead and indexBottom live in a companion object, so every instance shares them. convertHeader hides crhTv and then increments indexHead. The type-2 summary branch increments indexBottom, but only after all sixteen split fields are bound. A summary with fewer than 16 fields returns early and isn't counted.

Both values count bind calls, not rows, so a rebind after scrolling inflates them. ContrastMatchRecord.resolveDate zeroes them before each rebuild to paper over that. In this file nothing reads them. The basket adapter's stripe parity already goes through countNonRecordRows on the layout position rather than through the counters. So I'm removing the counters outright instead of making them per-instance or fixing the reset timing; a per-instance counter would drift on rebinds in exactly the same way.

I'll delete the companion object, the two increments and the comments that mention them, and keep the short-string early return. The same cleanup covers ContrastBasketRecordAdapter, RecentMatchAdapter and RecentBasketMatchAdapter, plus the manual resets in ContrastMatchRecord and ContrastBasketMatchRecord. After that, a project-wide search for indexHead and indexBottom should come up empty, or the build breaks.

A test should check that headers stay hidden and that summaries with fewer than 16 fields still bind nothing. In the basket adapter, stripe colors should alternate the same way after scrolling back and forth.